When the download in the main screen's presenter fails, the loading indicator stays up forever and the user gets no feedback. Also, when the server gives no content length, progress reporting breaks. Downloads should fail visibly and cleanly, and unknown sizes should not crash progress updates.

Right now the ProgressListener's onProgress computes bytesRead * 100 / contentLength without checking contentLength. With a chunked or unknown-length response, contentLength is probably -1 or 0. A zero there is a long division by zero, which throws an ArithmeticException. A negative value gives a meaningless percentage. I'll only compute and push a percentage to view.showCount when contentLength is greater than 0. The done branch must stay outside that guard so view.hideLoading still runs at the end of an unknown-length download.

The Retrofit callback's onFailure is empty, so a network error leaves the loading view showing. I'll log the call and throwable with Logger.error under TAG, call view.hideLoading, and show a "下载失败" toast through ToastUtils. I won't show the toast when call.isCanceled(), because a user-initiated cancel isn't a failure worth announcing. Tests should cover three cases: progress with contentLength of zero or less (no exception, loading hidden on done), a genuine failure (loading hidden, toast shown), and a canceled call (loading hidden, no toast).